The data-binding classes do not agree on their click plumbing. The site project history screen imports a ClickListener from a callback package, while other screens import one from a listener package, and the callback method name differs between screens. The history screen's search button also reaches into the fragment's internals: it writes the keyword field directly and calls an internal load method through an oddly named outer reference. Every binding should use one shared indexed click listener, and the search should go through the fragment's own methods, so screens behave consistently and fragment refactors stop breaking the binding.

Right now FragmentSiteProjectHistoryLayoutBindingImpl implements ClickListener.ClickCallback from the binding.callback package. It builds mCallback1 with source id 1, and the comment says that id is passed back to _internalCallbackOnClick. When the handler fires, it checks that historyFragment is non-null. It then reads historyTitle from the OnSiteHistoryViewModel via historyFragment.this$0.mViewModel, assigns this$0.keyWord, calls this$0.loadData(true) and hides the soft keyboard. The name this$0 is unclear, and assigning a field directly means the binding depends on exactly how the fragment stores and reloads its search state.

The file-list adapter and the two document screens import a different ClickListener, from binding.listener, and their callbacks are named onClick. I am moving all of them to one class, app.click.IndexedClickListener, that keeps the (callback, id) constructor. The id dispatch stays as it is, so this screen keeps id 1 and the document screens keep 1 for search and 2 for the time picker. The document screens' callbacks become _internalCallbackOnClick so they match the shared interface.

For the history handler I am going through a plainly named fragment reference and calling setKeyword(value) and startLoading(true). I prefer that to renaming the field, because it keeps the fragment's state private and gives the binding a stable surface. The fragment side still needs to provide that reference and those two methods, and I need to confirm that startLoading(true) refreshes the same way loadData(true) did. The null check on historyFragment stays. The search still uses the committed LiveData value, which the inverse listener keeps current on every keystroke. DataBinderMapperImpl also needs these binding classes imported and registered, which is why its layoutCodes capacity grows from 38 to 44. A test should check three things: tapping search passes the typed title as the keyword, triggers a refresh load and closes the keyboard; a null fragment does nothing; and each id still routes to its own action.